The download helper that fetches device update packages is called FileDownloader2. The name says nothing about what the class does, and the "2" suggests an older copy that no longer exists. Readers of the upgrade code can't tell what kind of downloader it is. It should get a name that describes what it does, which is resumable downloading with state reporting. All behaviour should stay exactly as it is: download configuration, listener callbacks, state codes and task handling.

FileDownloader2 is a final class with a DownloadConfig, a DownloadListener, a DownloadTask and integer state constants. Its constructor builds a fixed thread pool sized by Math.max(1, config.threadCount). DeviceUpgradeManager keeps one instance as a field. In its private constructor it builds a DownloadConfig from the app context, with threadCount 1 and connect and read timeouts of 15000, then creates the downloader. Later it calls download(url, localFile, md5, listener) with an anonymous DownloadListener and stores the returned task in UpgradeTask.downloadTask. The only problem is the name. I'm going with a plain rename to ResumableFileDownloader rather than wrapping it in an alias or subclass. The class is final, so it can't be subclassed, and a second name would leave the confusion in place.

The class moves to a file of its own name. Its constructor is renamed with it. Every reference to it changes: the field type, the nested DownloadConfig and DownloadListener references in DeviceUpgradeManager, and the DownloadTask field type in UpgradeTask. The config values, the listener's onStateChanged handling and the state codes stay untouched. I should still search the whole project for other uses of FileDownloader2, including imports, reflection, proguard rules and tests. The build is the main check. Any existing download test should pass unchanged with only the type name updated.